Failed-event handling does not work in the server today. Asking the engine for a connector, or for all of its collaborations, throws an unsupported-operation error. No failed-event manager is registered as an engine object, and no live WIP key store is set up. An administrator therefore cannot save, query, view, drop or resubmit failed events for a deployed connector and collaboration. The engine should know the connectors and collaborations that are deployed in the repository, and failed-event management should be available from startup, because without it operators cannot recover events that failed.

Right now `Engine.getConnector(name)` and `Engine.getAllCollaborations()` both throw `UnsupportedOperationException` tagged "[events]". Startup sets up the admin and auth services and registers SOAP handlers. It never creates a WIP key coordinator and never registers anything that manages failed events. Anything in the event-management path that asks the engine for a collaboration or a connector fails at once. `CollaborationManager` and `WIPHelper` are also getting real bodies: drop and resubmit of stored events, and a map of live WIP keys. The engine is what has to create and own those objects.

I plan to keep two concurrent maps in the engine, one for `BusObjManager` by connector name and one for `CollaborationManager` by collaboration name. They get filled from the repository with `ReposEntity.list("Connector")` and `ReposEntity.list("Collaboration")`. `getConnector` becomes a plain lookup that returns null for an unknown name. It no longer needs to declare `InterchangeExceptions`, and I should check whether any callers depended on that declaration. `getAllCollaborations` returns the map itself. A snapshot copy would go stale whenever more components get loaded. The map is concurrent, so readers can iterate it while a load adds entries.

Each component is also put into `interchangeObjects` under its own name. That way the generic engine-object lookup finds it the same way it finds the failed-event manager. I considered building the managers lazily inside `getConnector`. I'm not doing that, because `getAllCollaborations` has to enumerate everything, and lazy creation would leave that list depending on which lookups happened first.

Loading has to add components and never replace them. A `CollaborationManager` owns an `InstanceQueue` with resubmitted events on it. If a redeploy swapped in a new instance, the queued events would be lost. So `loadComponents` only adds names it doesn't hold yet, and it is `synchronized` so two concurrent loads can't create duplicates for the same name. Nothing gets removed when an entity disappears from the repository. I'm leaving it that way for now.

At startup I set `CxContext.wipKeyCoordinator` to a new `WIPHelper`, because `CollaborationManager.dropEvent` calls `CxContext.getWIPKeyCoordinator().removeWipKey`. I also register a `FailedEventManager` under its `getName()`, which the test fetches as "FAILED EVENT MANAGER", and then call `loadComponents()` once. The method is public because deploying new components has to call it as well. The test deploys `OrderConn` and `OrderCollab` after the server is already up and then expects them to be resolvable. The deploy path is in another file and still needs a look to make sure it calls this.

The test should pin down this flow. After a deploy, a failed event saved against the collaboration and connector can be queried with its keys, verb and status 16, and it can be fetched by WIP index. Fetching an unknown index gives an error starting with 47005. Dropping an event removes it and leaves a WIP reference count of 0. Resubmitting puts the event back on the collaboration's instance queue, which only works if `getAllCollaborations` returns the same `CollaborationManager` instance every time.